Decoding an empty string in MemoryOntology currently hangs forever, and even if it got past that, the later decoding step assumes at least one character. An empty input should simply decode to an empty string, so that callers hitting that case do not lock up or fail.

Right now decodeChars loops while the array length is below 2. For a single character it flips the first char with 0x4F and breaks. For an empty array the check against zero fails, so nothing breaks out, and the loop spins forever. The doc comment even admits that an empty string never leaves the loop. I want the loop to run only when the length is exactly 1. Then an empty array falls straight through, and longer inputs behave as they do today. I will also drop the sentence about the hang from the comment.

Once an empty array gets through, it reaches decodeString, which is a do-while over the characters. A do-while runs its body once before checking anything, so it would probably touch index 0 of an empty array. A guard at the top that returns "" is the simplest fix and keeps the five-value key logic as it is. A test should check that an empty string decodes to "" without hanging, and that one-character and longer inputs decode exactly as before.